Avatar loading in ImageLoader, and image loading in several other classes, goes through Glide calls with single-letter names (l.c, .a, .d, .j). Nobody can tell what these do. The calls should be written in Glide's readable public API so the code can be maintained, with behaviour unchanged.

Today displayAvatar calls l.c(context), then .a(url), .d(R.drawable.avatar_normal), .j(R.drawable.avatar_normal) and .a(view). The name l is unclear. Going by the call shape, these map onto Glide's chain of with, load, placeholder, error and into. Only that reading makes sense of using the same drawable twice: once while the avatar loads and once when the load fails. The same pattern shows up in the other loaders, galdalin's ImageLoader and ShopFragment, and a shorter form with l.a and no placeholder or error in TaoBaoFragment, so I want to convert every call site together. The import of l should go away everywhere. A leftover would probably fail to resolve once the Glide class is used under its real name.

I keep the URL built from AppConfig.apiUrl plus "/avatar/", userId and ".png" exactly as it is. I also keep the order of placeholder before error, so nothing changes visibly. One thing still needs a look: whether the Glide version the project depends on has placeholder and error directly on the builder returned by load. The calls only compile if it does. A useful check is that an unreachable avatar URL still shows avatar_normal and that a valid one loads into the view.